In TopicModule, the method that supplies the FeedRepository is named privateFeedRepository, while its sibling for TagRepository follows the provide… naming. The "private" prefix is misleading: the binding is a public, singleton provider keyed by the FeedRepository interface name, and it is exposed even though FeedRepository is not listed in INJECTS. I want the method renamed to match the module's naming convention. The generated module adapter must stay in step, so the FeedRepository binding still resolves and graph validation still reports the right method name.

Right now TopicModule declares an @Provides @Singleton method named privateFeedRepository that builds the repository with restAdapter.create(FeedRepository.class). The module adapter registers a binding for "com.dorlavex.mobile.topics.FeedRepository" through a nested class, PrivateFeedRepositoryProvidesAdapter. That class passes the method name "privateFeedRepository" to the ProvidesBinding super constructor, and its get() calls module.privateFeedRepository(restAdapter.get()). The name suggests something hidden, but nothing about the binding is private. It is a library singleton set up the same way as the TagRepository binding.

I'll rename the module method to provideFeedRepository. The adapter refers to that method by name in three places, so all three have to move with it: the direct call in get(), the method-name string given to super, and the nested class name, which probably follows a convention derived from the method name. The string is the part that is easy to miss. It isn't type-checked, and it likely only shows up in diagnostics and validation messages, so a stale value would compile and then report the wrong method. The javadoc link should point at the new method too. The binding key, the singleton flag, setLibrary(true) and the RestAdapter dependency all stay the same, so injection behaviour shouldn't change. I'll check whether anything else calls privateFeedRepository directly or names PrivateFeedRepositoryProvidesAdapter, such as tests or other modules.

A test should build the object graph containing TopicModule and confirm that FeedRepository resolves. It should also confirm that the FeedRepository binding reports provideFeedRepository as its method name, so a future rename can't leave the adapter's string out of sync.